The stored current address keeps the country name but never its ISO country code, even when the geocoder supplies one. Unit defaults such as Fahrenheit or miles per hour need the code, so the code should be saved whenever a location lookup provides it.

Right now updateCurrentAddress in LocalDataStore takes the formatted address, the country name, the coordinates and a force flag. It copies the country onto currentAddress only when the country string is not empty, then saves. There is no way to pass the country code, so Address.country_code never gets updated from a location fix. The geocoder address in LocationFinder already carries country_code, so the call site has the value and simply drops it.

I'll add a countryCode parameter right after country and handle it the same way: set currentAddress.country_code only when countryCode is not empty. That way a source without a code cannot wipe out a code that is already stored. Every caller has to change. LocationFinder passes address.country_code. AddressResolver has no code to give, so it passes an empty string. A null code would throw on isEmpty, so callers must pass "" and never null. A test should check that a non-empty code is saved, and that an empty code leaves the old value in place.